Composable code in VoucherGuideContent, and in several sibling screens, refers to Compose's base modifier and to the composer's empty-slot sentinel through unclear aliases, `p2.p_2.b` and `d2.n_2.a`. A reader cannot tell that one is the plain `Modifier` companion and the other is the marker remember logic compares against to detect an empty slot. That makes the remember and recompose paths hard to review. Please refer to both through their real Compose names everywhere they appear. Behaviour must not change, and every screen should render and cache callbacks exactly as it does now.

In VoucherGuideContent, renderLazyItem, renderSheet and invoke each set, at the top, a local `companion` of type `Modifier.Companion` from `p2.p_2.b`. The type shows that this value is the base modifier companion. invoke also sets a local `empty` from `d2.n_2.a`. The sheet path builds a callback only when `changed` is true or when `rememberedValue` equals `d2.n_2.a`, and that comparison is the usual empty-slot check in Compose. Because the names are opaque, the caching logic reads as magic.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Then I'll use `Modifier.Companion` for the companion and `Composer.Companion.getEmpty()` for the sentinel. Only the way each value is named changes, not its type or its role. I considered hoisting a shared constant or helper, but the other files use the same inline spelling, and a direct reference to the library names is the clearest form. I'm assuming `p2.p_2.b` is the same singleton as `Modifier.Companion`, and that `d2.n_2.a` is the same object `Composer.Companion.getEmpty()` returns. That matters because the remember checks use `==` reference equality. If `d2.n_2.a` were a different object, an empty slot would not be detected, and the stored empty marker itself would be cast to `Function0` instead of a callback being built. That is probably correct, but I'll confirm it before treating the aliases as dead.

Sibling files need the same treatment. ToggleSection, PassportBottomSheetContent, LinkShareSheetContent and MapLocationComponents all use these aliases in modifier chains and in remember checks, including the coroutine-scope remember. Any comments that mention `d2.n_2.a` should be updated. Where a file imported `p2.p_2` only for this value, that import can go, as in LinkShareSheetContent. Other `p2` references, such as the alignment constants in `p2.b_2`, stay untouched. A test should pin that a remembered callback keeps its identity across recompositions when its input is unchanged, and that it is rebuilt when the input changes. It should also check that layouts built from the companion render the same.